The test emulator can't drive a real boxing bout yet. The bout finds its canvas through the MIDlet, so it can't find a canvas the harness made. A tapped key is never let go, so the game thinks it is still held. Tests also have no way to change a private field, such as an opponent's timing. We need this to write end-to-end battle tests: walking, punching, blocking and knockouts.

Right now the emulator builds a fresh GameCanvas and returns it. It never puts that canvas on the MIDlet, even though the game, like the ring view, reaches its canvas through midlet.resources. So the battle would find no canvas, or a stopped one. I'll assign the new canvas to midlet.resources and return it. GameCanvas now tracks heldKey and keyReleased, and only keyReleased clears heldKey. A press that is never released would leave the boxer walking or guarding forever. So press should call keyReleased right after keyPressed, then run the frames. Tests that want to hold a key, like walking right, can call keyPressed and keyReleased themselves around frames.

Tests also need to write private state, for example the opponent's lastTick, to hold off or free its AI. The existing get walks the class hierarchy for the field. I'll pull that search into a private field helper that get and a new set both use, instead of copying the loop. An unknown name should still throw IllegalArgumentException, and an access failure IllegalStateException. The battle tests should check that holding right moves posX forward, that an in-reach punch takes health and energy, and that a knockout leads to the menu.